The Bluetooth connection class still exposes its connected state and its device as Java-style getter methods. As the app moves to Kotlin, callers should read `isConnected` and `device` as plain properties. Behaviour, including the connected-only rule for the device, must stay exactly the same.

Right now `BluetoothUwisConnection` overrides `isConnected()`, which just returns the `connected` flag. It also overrides `getDevice()`, which returns `gatt.device` only while connected; the comment there says callers must check the connected state first. The class calls these itself in three places, one of them inside `getDevice()`. The GATT connection callback posts `listener.onConnected(getDevice())` to the main looper. `close()` checks `isConnected()` before it clears the flag, notifies `onDisconnected` and closes the GATT. The interface these override probably declares them as functions. It has to become two read-only properties, and any other implementations and Kotlin callers, such as the service, need a look.

I use custom getters instead of exposing `connected` directly or giving `device` a backing field. The device guard has to stay, and the state still lives in the mutable `connected` var that the callback and `close()` write. Kotlin compiles these properties to `isConnected()` and `getDevice()` on the JVM, so any Java callers left should keep working unchanged. Tests should pin down three things: `close()` before any connection does nothing, the device handed to `onConnected` is the GATT's device, and reading `device` while disconnected still follows the existing else branch.